The spot page test, which checks that taps on details and share do nothing before the spot arrives, depends on a delayed server answer and so can race. I want the answer held back until the taps are done, so the test is deterministic.

Right now spotPageShowsTheSpotAndLeadsOn calls TestServer.late("fish/show"). That probably delays the answer by some amount of time. The test then builds GoFishActivity, taps details and share, and asserts that no activity was started. If setup or the taps take longer than the delay, the spot may already be there. The assertNull then either fails or passes without testing anything. The claim and lottery tests had the same problem. So instead of guessing a delay, I will have the test decide when the answer may come.

I will use the hold helper in ActivityClaimTest, which the other tests share. It reroutes the endpoint through a latch and waits up to 10 seconds. Running the returned step puts the real route back and opens the latch. Reusing that one helper is better than giving this test its own copy. I call answer.run() right after the no-activity assertion and before TestServer.waitFor. That way the area name and address checks still cover the real answer. If the step never ran, the held request would still go through after the 10-second timeout instead of hanging.